When the download server answers with an error status other than 404, such as a 500, the downloader does not report a failure. The error reply can be taken for the downloaded file, for example a patch. Any unsuccessful HTTP status should end in the failure callback, so the app shows its failure text and retry button.

In the download path of HttpUtil, after jsonHttpHandler.onStart(), the only status checked is 404. That case logs "下载文件不存在" and posts onFailureMy with "文件不存在" on the UI thread. Every other non-2xx status falls through to the normal handling, so a 500 carrying a JSON error body is probably treated as the file content. The fix is to branch on !response.isSuccessful() rather than listing more codes. That covers all non-2xx statuses, including redirects that did not resolve, with a single check.

For the message, I keep "文件不存在" for 404 and otherwise pass the server's body text, reading it with response.body().string() before going to the UI thread, since the body can't be read there. The log line gains the status code. A test should point the patch URL at a server returning 500 and assert that the upgrade failure text and retry button appear, and that no further static download is requested.